YLFavoriteRepository_Factory is typed against the opaque `a_2` provider and `e_2` factory interfaces, which are hard to read and out of step with standard dependency injection. It should work with the standard javax.inject Provider and Dagger Factory types, matching the other factory classes being updated alongside it.

At present, YLFavoriteRepository_Factory implements `e_2` from `k9` and holds a `remoteDataSourceProvider` typed as `a_2` from `H9`. The constructor and the static `create` method take that same type. The names say nothing about their role. Sibling factories such as YLShopRepository_Factory, CheckinRepository_Factory and FavoriteUseCase_Factory are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This one should match, so the DI graph reads consistently and callers can pass ordinary Dagger providers.

The fix is mostly a type swap. I replace the two imports and retype the field, the constructor parameter and the `create` parameter. I keep the raw, unparameterized form this file already uses rather than adding generics, since the generic and raw styles already differ between siblings. The `get` body is outside this hunk. It probably just calls the provider's `get()` and needs no change, but I should confirm that. Callers of `create` elsewhere, such as component code, probably pass these providers, so they need to supply compatible types. A compile check across the module should pin that down, along with a check that `get` still builds a repository from the remote data source.